The stream exceptions (FormatException, ReadException, StreamException, VersionException and their siblings) exist as separate copies in several packages. Code that catches one package's version misses another's. The checksum code, and its neighbours, should all throw and catch one shared set of these exceptions.

Right now the checksum code imports FormatException, ReadException, StreamException and VersionException from com.sonyericsson.cs.common.data.exceptions. Other modules import same-named classes from remote.exception, session.core, serial.exception, cache.error and transfer.protocol. Because these are distinct types, a catch clause in one module silently fails to match an exception thrown from another, and translating between them is clumsy. I'm pointing every caller at the single set in com.sonyericsson.cs.common.service.storage, rather than making one of the existing packages canonical, since storage is the neutral place the others are also moving to.

ChecksumException and DataException stay in data.exceptions here. Likewise RecoverableException, IoFailureException, ControlException and ExceptionUtil stay where they are elsewhere. I still need to check that any superclass relationships they relied on (for example catching StreamException to cover ChecksumException) still compile and behave the same. The old per-package duplicates probably become dead and should be removed once nothing imports them. A test should throw each moved exception from the checksum path and assert that callers catching the storage types receive it.